A successful login always looks up the saved user for the phone number, even on a password login where that record is never used. That lookup should only happen for a code login, which sends no password. Stored passwords must not change.

After a successful login, the code calls DBUserInfoBeanManager.queryByPhone(phoneCode) every time. It then stores the saved user's password only if pwdEncrypt is empty and a saved user exists. Otherwise it stores pwdEncrypt. On a password login, pwdEncrypt is set, so the query result is thrown away. That is a wasted database read on the main login path. I want the query to run only when pwdEncrypt is empty, and savedUser to stay null otherwise. The password choice then becomes a simple null check on savedUser.

The stored value should stay the same in every case. A password login stores the encrypted password. A code login with a saved record keeps that record's password. A code login with no saved record still stores the empty pwdEncrypt, just as it does now. A test should confirm these three outcomes. It should also check that queryByPhone is not called when pwdEncrypt is non-empty.